If the splash screen is sent to the background and brought back before its delay ends, the delayed navigation can run twice. That can open the main screen or the update dialog more than once. Leaving and returning to the splash should produce exactly one navigation, and the update dialog should be tracked so it can be closed properly.

Right now onResume creates a local Handler on both the connected and offline paths and posts a delayed Runnable: 2000 ms on the connected path, 2500 ms on the offline one. Nothing cancels it. onPause only calls MyApplication.markDisconnected(), relying on the callback seeing isOnline false. That guard fails when the user comes back quickly. onResume calls markConnected and posts a fresh callback, so the old one still fires with isOnline true. We get two navigations, or two update dialogs.

I'll make the handler a field, assign it on both branches, and call handler.removeCallbacksAndMessages(null) in onPause so a pending callback is dropped. onResume posts it again anyway. I'm keeping the markDisconnected call as a second guard. Since onPause always follows onResume, the field should be set by then. I still need to check that every onResume path assigns it. The update dialog comes from builder.show() but is never stored, even though a dialog field exists. I'll store the result so it can be dismissed, and I need to check where that field is dismissed. A test should background and resume the splash within the delay and assert a single MainActivity launch or a single dialog.